The loading overlay can never be brought back once it is hidden. After the hide animation makes it INVISIBLE, asking to show it again does nothing. The show action only runs while the overlay is already visible, so it is useless exactly when it is needed. Showing a hidden overlay should work again, so that later loading phases can display the overlay.

In GestionPageChargement, showChargement first checks that activity, pageAttente and pagePrincipal are non-null. It then guards its work with isShowPageChargement(), the same "is it VISIBLE" test that hideChargement uses. Hiding ends in onAnimationEnd, which sets pageAttente to INVISIBLE. From that point the check is false, so neither method acts again, and the comments even say so. The cause is that the show guard is the wrong way round. Showing should run only while the overlay is not VISIBLE, and hiding only while it is. Negating the check in showChargement is the smallest fix. It makes showing a no-op when the overlay is already shown, so repeated show calls don't replay anything.

The class Javadoc and the two inline comments now describe the old lock-out, so they need rewording to match. INVISIBLE rather than GONE stays as it is. A test should hide the overlay, wait for playback, then call ActionPageChargement(true), run the UI loop, and assert that linearLayoutChargement is VISIBLE again. That is the case that fails today.